The Frames tag screen is cluttered with fully qualified class names and redundant outer-class qualifiers. It writes the Toolbar, the native express ad view and the ad listener out with their full package paths, and it calls setTitle through Tag_Frames.this even where no inner class is involved. This makes the onCreate ad setup and the tag methods harder to read and to compare with sibling tag screens that are being tidied the same way. The screen should read cleanly, with short type names and plain calls. Its behaviour must stay exactly the same: titles, ad loading and visibility, and click sounds.

Right now onCreate in Tag_Frames finds the toolbar with a cast written as android.support.v7.widget.Toolbar, and it does the same with com.google.android.gms.ads.NativeExpressAdView for each of mAdView_1, mAdView_2 and mAdView_3. Each ad slot also gets an anonymous com.google.android.gms.ads.AdListener. NativeExpressAdView is already imported, so its fully qualified form is only noise. Toolbar and AdListener are not imported yet, which is probably why they were spelled out in full. The tag methods and onBackPressed set the action bar title with Tag_Frames.this.setTitle(...). Those calls sit directly in activity methods, not inside an anonymous class, so the qualifier adds nothing.

This is a readability problem, not a functional one. Tag_Lists and Tag_forms are getting the same treatment: short ad type names, and dropping the Tag_Lists.this and Tag_forms.this prefixes on findViewById, getAssets and setTitle. I want Tag_Frames to match them so the three screens can be read side by side. The three ad blocks are meant to be identical apart from the view id, and that is much easier to check once the lines are short.

The fix is to import android.support.v7.widget.Toolbar and com.google.android.gms.ads.AdListener, then use the simple names in the casts and listener constructors. I considered other ways. I could keep fully qualified names where a clash is possible, but none of these types collides with anything imported here. I could pull the three ad blocks into a helper method, but that changes structure, and I want this to stay a pure cleanup, as it is in the sibling files. I also leave the separate VideoOptions and AdRequest instances per slot alone for the same reason.

Dropping Tag_Frames.this needs one check. The unqualified call must resolve to the same method. Every setTitle call I'm touching is in onBackPressed or a tag method body, not in an anonymous listener, so this is already the activity and the call is equivalent. I leave any Tag_Frames.this that sits inside an anonymous class untouched. There it really is needed to reach the outer instance, for example from inside an AdListener or VideoLifecycleCallbacks. I should also check that the new Toolbar import doesn't clash with android.widget.Toolbar. As far as I can tell that type isn't imported here, but the full import list still needs a look before I rely on it. The same goes for AdListener against any other listener type of that name.

Nothing outside this file has to change. The layout ids (toolbar, adView_1 to adView_3), the asset URLs and the title strings stay as they are. The strings are "Frames", "Frames - <iframe>", "Frames - <fieldset>", "Frames - <frame>" and "Frames - <noframe>". The preference check on prefSendReport before the click sound is also untouched. Once the imports are in, the old fully qualified forms must not linger anywhere, or the file will be inconsistent again.

There is no logic to unit test, so the main check is that the project compiles. After that, a quick manual pass should confirm the behaviour is the same. The toolbar should show with the up arrow. Each ad slot should become visible on load and GONE on failure. Opening each tag should set its exact title, and pressing back should restore "Frames". If there is an instrumentation test for this screen, it should pin down those title strings and the ad view visibility transitions.